Several procedures carry explicit casts that do nothing. In the charged fist procedure, for example, the value from BuiltInRegistries.SOUND_EVENT.get is cast to SoundEvent. This clutters already long lines and hides what the code does. The wanted outcome is to remove these pointless casts while keeping behaviour exactly as it is, so the procedures are easier to read and maintain.

In ChargedFist1Procedure, both sound branches look up "invincible_inc:ma_charge_activate" through BuiltInRegistries.SOUND_EVENT.get and then cast the result to SoundEvent before passing it on. The server branch passes it to playSound and the client branch to playLocalSound. I expect the registry lookup already returns a type that those calls accept, so the cast adds nothing, but I need to confirm that against the registry's return type. I will drop the cast and leave everything else as it is: the isClientSide branching, SoundSource.PLAYERS, the soundFxLoundness volume and the pitch of 1.

The same clutter shows up elsewhere. There are casts of entity to Entity in the lightning strike procedure, casts of getData results to PlayerVariables in the powerplex procedure, and the same sound cast in the landing shockwave. I am cleaning those up together rather than adding helpers, because a plain removal keeps the change mechanical. I am not touching the cast on level() to ServerLevel. The only real check is that everything still compiles, and after that a manual check that the charge sound still plays.